The notifier leaks resources when something goes wrong. If reading a file fails partway through, the file reader is never closed. When CPU info is gathered by running a shell command, the child process is never cleaned up, and its input stream stays open if a read throws. Separately, reset() clears the stored context before it tries to unregister the HDMI receiver, so the unregister step probably has no context to work with. Streams and processes should always be released, and reset should unregister cleanly.

Right now loadFileAsString opens a BufferedReader over a FileReader, reads in 1024-char chunks, and calls close only after the loop finishes. An IOException from read skips the close, leaving a file descriptor open. ReadCPUinfo has the same shape: it starts /system/bin/cat /proc/cpuinfo through ProcessBuilder, reads the input stream, and closes it only on the success path. The Process is a local inside the try and is never destroyed on any path. On a long-running receiver, repeated calls can pile up descriptors and leftover process handles.

I'll wrap each read loop in try/finally so the reader or stream always closes. For the process, I'll hoist the Process variable above the try, starting as null, and add an outer finally that destroys it when it is non-null. That covers cmd.start() failing (nothing to destroy), a read failing (stream closed, then process destroyed), and the success path. The existing catch that logs via Global.log and sets result to null stays as it is. I'm not using try-with-resources because I'm not certain the targeted Android API level supports it. Process isn't Closeable anyway, so an explicit destroy is needed regardless. The close in the finally can itself throw. In loadFileAsString that would propagate, which is fine given the method already declares IOException.

In reset(), the unregisterIntentReceiver call currently runs after context is set to null. It presumably needs context to unregister, so I'll move it to just after the log call, before any fields are cleared. hdmiIntentReceiver is still nulled at the end. It's worth checking that unregisterIntentReceiver does depend on context and on hdmiIntentReceiver being non-null. A test should confirm that reset actually unregisters the receiver. It should also confirm that a read failure in either helper leaves no open stream or live process.